The night-mode overlay ignores the caller's request to start enabled: it always begins disabled. Separately, if showing the overlay window fails, the overlay is still recorded as shown, so later refreshes never add it. The overlay should honour the requested initial state and reflect reality.

The NightModeOverlay constructor hard-codes enabled to false, even though an enableOverlay value is available there. A caller that wants night mode on from the start gets a disabled overlay until something else flips it. I'll assign enabled from enableOverlay instead; I still need to look at the callers to confirm they pass the intended value, since they may have relied on the overlay always starting off.

In the show task, overlayShown is set to true inside the try block before the view is created and before windowManager.addView runs. If addView throws, the flag already claims the overlay is on screen, and per the comment a later refresh only resets alpha to 1 rather than adding a window, so the overlay would never appear. Moving the assignment to just after addView succeeds keeps the flag tied to the window actually existing. A test should make addView fail once and check that overlayShown stays false and a following show attempt calls addView again; another should build the overlay with enableOverlay true and check it starts enabled.